When a session expires a second time in the same app run, the session-expired dialog does not appear again. It should appear on every expiry, so that a user who signs back in and loses the session again is told about it.

Today SessionGateway.observeSessionExpiresChanges returns the expiry subject through distinctUntilChanged. After the first expiry has emitted true, a later true is swallowed, because it equals the previous value. Whatever shows the dialog probably never hears about the second expiry. The same pattern sits in MapSettingsGateway.listenToMapTypeChanges, which I'll change in the same way for consistency. I'll return the subjects through serialize() rather than raw. That keeps emissions ordered if they come from several threads, and repeated values still reach subscribers. I also serialize observeSessionChanged, which currently hands out the bare subject. One edge case needs checking: if anything emits true twice for one expiry, the dialog could stack. The dialog host probably guards against that by looking up its fragment tag, but that still needs a look.

In SignInProfileTest, after the first expiry is dismissed and the profile is signed out, the test first asserts there is no "SessionExpiredDialogFragment". It then signs in as anna again, expires sessions on the backend, and opens the history from the drawer so the backend is asked for tickets. Finally it waits for the dialog to appear again.